A student who joins late, or whose board gets a full redraw, can end up with an empty blackboard. This happens when the room's board holds an image next to a shape kind this board does not draw, when one image fails to load, or when earlier events left image shapes behind. The full redraw should always show every drawable shape the room has. Images that load should appear, and a broken image should not keep the rest of the board from being drawn.

Today the full-redraw handler converts every model in model.shapeList into a shape. Shapes that convert to null are skipped, and image shapes go into both the local list and window.bitmapShapes before their Glide load starts. Each AllShapesBitmapTarget draws only when shapes.size() equals model.shapeList.size(). Any model that converts to null makes the list shorter than shapeList, so that check can never pass. A failed load has no handler, so it never reaches the check either. The immediate draw is also wrong: it tests window.bitmapShapes, which this handler never clears, so image shapes from earlier events block it even when this redraw has no images.

I will stop comparing counts against the model and track what is still pending instead. A list of the image shapes still loading is shared by the sibling targets and passed in place of the model. Each target removes its own shape when its bitmap arrives, and the posted check draws once that list is empty. onLoadFailed sends the shape down the same path with a null bitmap, so a broken image stays empty but still counts as done. A full redraw replaces the whole board, so clearing window.bitmapShapes at the start is correct. After the clear, the isEmpty check really means "this list has no images".

More than one posted callback may see the loading list empty and draw the same list again. Repeating onShapeAll on an identical list is probably harmless, but it needs a look. The test should have a late joiner receive a board with an image and an undrawable shape kind, and then check that the image appears.